The feed test confirms that a share from another user appears as an invitation and that accepting or ignoring it works. It never checks what the two buttons say. If their labels go missing or are wrong, users can't tell which button accepts the share, and the test still passes. The test should also require the labels "Accept" and "Ignore".

In FeedTest the test opens the feed with showFragmentById(9) and waits for the "Plans" and "Budget" invitations. It asserts the "bob invited you to a shared folder (Read and write)" line, then clicks the view that invitationButton("Plans", R.id.btn_accept) returns. Only the view IDs are used, so a wrong label or a blank button would go unnoticed. The accompanying offline files test change adds a similar check on visible row text, so this probably belongs to a wider effort to pin what users see.

I'll read the text of both buttons before anything is clicked, while the Plans row still exists. After acceptance the accept button lookup returns null. invitationButton returns a plain view, so I cast it to android.widget.TextView to get getText(), and I compare with assertEquals, which needs a new static import. The test should fix the exact strings "Accept" and "Ignore".